The remove-ads dialog has nothing on the account view model to work with. It needs a way to see whether the user's adverts are already removed, so it can close. It also needs a restore action (the dialog calls `refresh()`) and a buy action that leaves the dialog in a sensible state.

Today `AccountViewModel` ends with `getSettings()`, which reads the remote config through `featureFlags`. It offers nothing the remove-ads dialog can observe or call. It already holds the pieces I need: `accountApi`, `stateSubject` and the `isLoading` live data.

My plan has three parts. For state, I map `accountApi.observeStoredUserInfo()` to `UserInfo::getNoAdverts`. The dialog then reacts whenever the stored user info changes and closes on true, with no separate flag to keep in sync. Restoring only needs the purchases and user state read again, so `refresh()` pushes `Unit.INSTANCE` into `stateSubject`. That is the same trigger the existing reload probably uses, rather than a new fetch path.

Buying is harder. The in-app purchase module has no Play Billing connection here, and its IapService offers no products. So `purchase(Activity)` cannot start a flow. It only posts `false` to `isLoading` so no spinner is left hanging, and I document that in its comment. It also needs the `android.app.Activity` import.

A test should check three things. The observable should follow `noAdverts` across successive user-info emissions. `refresh()` should emit once on `stateSubject`. `purchase` should leave `isLoading` false. The dialog wiring itself still needs a look.